When one of the retrying number readers (nexEnter, nexFlot, nexDob with the repeat flag set to true, including the versions that take a prompt) reaches the end of input, it never returns. It keeps printing the error message and asking again, so a piped or redirected input that runs out hangs the program and floods the output. Once there is nothing left to read, these readers should give up and return 0, as the non-repeating versions already do after one failed read.

Right now each reader calls br.readLine() inside a do/while(c) loop and catches every exception. At end of input readLine returns null. Integer.parseInt(null) throws NumberFormatException, and Float.parseFloat or Double.parseDouble on null throws NullPointerException. The catch treats both as a bad line, prints "ERROR..." and "vuelve a intentarlo", and loops again while c is true. The next readLine returns null again, so the loop never ends.

I could check for null inline in each of the three methods. I would rather have one small private helper that reads a line and throws EOFException when it gets null. Then the existing catch still prints the error, and a single check, breaking out when the exception is an EOFException, ends the loop and falls through to return 0. The other exceptions keep retrying as before. nexDob needs the same break, and I still need to confirm that the overloads with a prompt reach these loops and don't read lines on their own.

The test should feed the single line "x" and then call all six repeat-enabled variants, expecting 0 from each. It should wrap them in assertTimeoutPreemptively so that a regression fails instead of hanging. It should also count "ERROR..." exactly 7 times: two for the first call ("x" fails, then end of input) and one for each of the other five. While I'm here, I also want to pin that empty lines make every nextChar variant return '\n', and that the next line is still read by nextSt. That is probably already how nextChar behaves, but it still needs a look.